The consumables calculator screen has built up dead weight: casts on values that already have the target type, temporaries that are returned or read once, and a second name for several of the one-element arrays that the separator calculator's listeners update. This makes the formulas hard to read, and anyone tracing an input has to check which alias it goes through. I want this code tidied so that each value has one name and no pointless conversion. Every calculator must give exactly the same results and messages as today, including the worked examples in the comments.

The screen reads the selected calculator with bundle.getInt("calculator") and casts the result to int, although getInt already returns an int. The wrapper that returns the micron-rated values stores the result of getMirconRatedValues in values2 and then only returns it. In the air-filter calculator, suction_pressure[0] is built from float literals times an unboxed Float.valueOf, so the expression is already float and the (float) cast changes nothing. The separator calculator does the same with separtorPD[0] * 8. That cast is only redundant if separtorPD holds floats, so I will check its declaration before I drop it. None of these casts or temporaries affects any value.

The bigger source of noise is in the separator calculator. currencyText is a second name for currency. efficiencyRef, motor_power_ref and wp_ref are bound to the same array objects as efficiency, motor_power and wp. A comment explains that the spinner and radio listeners write through one name while the Calculate handler reads through the other. That works, but it makes a reader prove that both names refer to the same storage. The originals are already final, so the anonymous listeners can capture them directly and the aliases are not needed. I will point the Calculate handler at wp, motor_power and efficiency, use currency in the output label, and delete the aliases together with the comment that explains them.

I could have kept the aliases and only shortened the comment, but then the indirection stays and the next reader has to reason about it again. Each alias is the same reference assigned once and never reassigned, so a direct rename cannot change behaviour. In the fifth consumables view, vg is fetched with findViewById on fontViewGroup1 and never used. That lookup has no side effect I rely on, so dropping it is also neutral.

Edge cases are few because no values change. The bundle handling is untouched: the comment still says that a missing key reads as 0, and getExtras returning null would fail the same way before and after. The radio group still sets convert[0] from the checked button at the same point. The other activities need the same kind of tidy-up at the same time: a double converted through Double.valueOf, View casts on inflate, unused SharedPreferences editors, a duplicated input-power calculation, and custid/loc_country temporaries around the usage tracker. None of them depends on this file.

The risk is a reference I miss while renaming. If any listener still writes to motor_power_ref or efficiencyRef after the declarations are gone, the compiler will report it, so it cannot turn into a silent mismatch. The one risk that would not show up at compile time is dropping a cast that actually narrows a double to float. I check that for capacity_reduction[0] through the type of separtorPD rather than assuming it.

Tests should pin the examples already given in the comments. An air-filter pressure drop of 800 gives a suction pressure of about 0.9348 and a compression ratio of 8.57, and 700 gives about 8.48. A separator drop of 0.8 at working pressure 7 gives a 6.4% capacity loss and a ratio of 8.7, and 2.0 gives 16%. The separator power cost for 11 at 90% efficiency, 6.4%, 100 hours and cost 10 is 782.22. The "Additional power cost(" label must still contain the country's currency. A check that changing the motor power, efficiency and working-pressure inputs changes the Calculate output confirms that the handler now reads the same arrays the listeners write.